Several network calls, such as listing page loads, cart fetches, contact-us posts and address saves, build a fresh Volley request queue on every call. The rest of the app uses the shared AppController queue. Each call should reuse that app-wide queue so repeated requests stop spinning up extra queues.

Right now loadJsonArray in ListingRecyclerFragment calls Volley.newRequestQueue(mMainActivity) every time it runs. Since it loads pages, it runs over and over, and each call creates and starts a new queue with its own dispatchers and cache. The same file already imports AppController, and loadJsonObject-style paths elsewhere use AppController.getInstance().getRequestQueue(), so the shared queue is the obvious target. I'll swap the local queue for that one and drop the now-unused Volley import. The Volley import can go in files that don't yet import AppController too, but those need AppController added.

The pattern repeats across many classes: AddToCartAdapter, DeliveryAddressFragment, ContactUsFragment, ProductDetailFragment, FilterFragment, SigninAddress, Googles, SearchingRecycleList and ProductCart. They should all change together. The StringRequest construction and listeners stay as they are, so only the queue changes. If any call site tags or cancels requests, that probably needs a look, because cancelAll on a shared queue has a wider reach. A test should show that repeated page loads still deliver responses through the shared queue.